Several hand-maintained ViewDataBinding classes, including CmntyAssemblyListTitleBinding and the avatar, tag, reputation and master-home item bindings, use raw integers such as 307, 309 and 409 for binding variable and property ids. These numbers are only valid as long as the generated BR table happens to assign those values. When the BR ids shift, for example after variables are added or renamed, the bindings silently stop matching, setVariable returns false, and change notifications fire under the wrong ids. The bindings should follow BR no matter how its numbering changes.

In CmntyAssemblyListTitleBinding, setVariable compares the incoming id against 409, 309 and 307 to route values to setListener, setPosition and setItem. The setters call notifyPropertyChanged with those same numbers. The field-change switch matches 377, 0, 506 and 417, and the comments name 377, 506 and 417 as opinioncount, title and readcount, while 0 has no comment. None of this ties back to the generated BR class. If BR is regenerated and its numbering moves, every comparison keeps compiling and simply does the wrong thing, with no error to point at the cause.

The fix is to use the symbolic constants: BR.presenter, BR.itemPosition and BR.itemData in setVariable and the notify calls, and BR.opinioncount, BR._all, BR.title and BR.readcount in the switch. The switch cases still need constant expressions. This probably holds because BR fields in this module are compile-time constants, as they would be in the app module rather than a library module, but it needs a look. I also need the import of cn.obvonix.android.civilizedcommunity.BR. One alternative is to keep the numbers and add a comment noting the expected BR values. That still leaves the silent breakage in place, so I'm not doing it.

The same literals appear across the sibling bindings: ItemBTagBinding, ItemAvatarBinding, UsersGroupAvatarItemBinding, UsersAvatarItemBinding, HeadMasterHomeViewpageBinding and ReputationChangeBinding2. All of them get the same substitution so the adapters passing BR.itemData, BR.itemPosition and BR.presenter keep working uniformly. The bindings also need the names presenter, itemPosition, itemData, opinioncount, title and readcount to exist in BR, probably through layout variables or @Bindable getters. I should confirm that, since a missing one would fail compilation. Other bindings using bare ids may also exist and should be searched for.

A test should check that setVariable with each BR constant returns true and stores the value in the right field, and that an unknown id returns false. It should also check that changes to the opinioncount, title and readcount properties set the expected dirty bits: 0x20, 0x8 and 0x10. The all-fields case should set 0x1.